The meeting-connect path still chains its futures through an older set of transform, callback and direct-executor helpers, while much of the sharing client already uses another set. We want connect, like disconnect and the state suppliers, on one shared set, without changing behaviour.

Today ConnectMeetingCall stores the connection on the owner. It calls ipcManager.connect with the startInfo and an event set holding SESSION_LEAVING, then transforms the result with ClientConfigHandler through FutureTransforms.transform. It attaches a ConnectMeetingCallback through Futures.addCallback, and both steps use DirectExecutorHolder.EXECUTOR. Finally it stores that same future in connectFuture. Other classes, such as BuildSessionFunction and the co-doing and co-watching option functions, already use aqaz.e and aqdg.s, whose names are unclear. Having two helper families for the same operations invites drift, so I am moving this call onto the shared ones.

I could leave the old helpers in place as thin wrappers, but that keeps two entry points alive. The semantics must not move. The transform and the callback must both still run directly on the thread that completes the connect. The callback must still be registered before connectFuture is stored, and the stored future must be the transformed one. DisconnectFunction, PositionSupplier, StateSupplier and EndCoDoingSupplier change the same way, and remaining uses of the old helpers still need a sweep. A test should pin down three things: ClientConfigHandler shapes the stored result, the callback fires on success and on failure, and connectFuture is that same future.